The medical form screen still calls the old standalone dialog helper, which the app is moving away from. Other screens are switching to the shared UI extension dialogs. This screen's retry-on-failure error dialog should use the same shared helper and keep its current behaviour.

Right now MedicalFormFragment imports showDialog from the ui package. When loading profile items fails, it calls it on requireContext() with the error message, an errorResource argument, and an onPositiveButton lambda that retries by calling viewModel.getProfileItems(). Other screens are moving to the app.ui.ext2 helpers, for example ReverieCheckoutActivity's force-update dialog and the survey dialogs. So this fragment should import showDialog from app.ui.ext2 too, which means adapting to that helper's parameter names: the resource goes in as messageResource and the retry lambda as positiveListener.

The smallest change is a one-to-one rename of the arguments. I don't want to redesign the dialog here. I still need to check two things. First, that the ext2 showDialog is really an extension on Context that takes the message as its first positional argument. Second, that messageResource means the same thing the old errorResource did. The old ui.showDialog probably ends up with no callers and can be deleted later. A test should confirm that pressing the positive button triggers getProfileItems again.